The colour-swatch data class used by the colour adapters and the editing screens has an unclear name, `cc`, and unclear fields, `a` and `b`. Anyone reading the adapter or the activities cannot tell that they hold a hex colour string and a selected flag without tracing the code. I want the type and its two fields to have descriptive names everywhere they are used, so the swatch code reads clearly. No behaviour should change.

Today `ColorAdapter` is a `StkProviderMultiAdapter<cc>`. Its `ColorProvider` parses `item.a` with `Color.parseColor` to tint the card, and shows the `colorSel` marker when `item.b` is true. `setSelection` loops over the data and sets `b` to true only at the given position, then calls `notifyDataSetChanged`. Nothing is wrong with the logic. The trouble is that `cc`, `a` and `b` say nothing, so every caller reads as guesswork. The javadoc on `ColorAdapter` already has to explain that the class is about swatches and selection.

I'll rename the class to `ColorItem`, with fields `color` and `selected`. I'm not adding accessor methods, because callers already read and write the fields directly, including the assignment in `setSelection`. Keeping plain public fields keeps this a pure rename. The constructor order stays the same, colour string first and then the boolean, so the long lists of `new ColorItem("#...", true/false)` in the activities map one-to-one.

The rename touches every user of the type. That includes `WaterColorAdapter` and its javadoc mention of `bean.a`, the swatch lists and `parseColor` calls in `ImgWaterMarkActivity`, `VideoEditActivity` and `PuzzleActivity`, and probably other places I still need to search for. In `VideoEditActivity` the `(cc)` cast on `getItem` becomes unnecessary, since the adapter is typed, so I'll drop it. Behaviour must stay identical. A simple check is that the project compiles, and that selecting a swatch still moves the marker and applies the same parsed colour as before.